The network info collector updates the room's state flows (resolution, video and audio status, seat presence, delay, loss, network quality, pkState) through two unclearly named methods, f and g, the second always given a leading null. Nobody reading this code can tell what those calls do or whether they match a normal state-flow write. I'd like every one of these updates written through the regular public way of setting a MutableStateFlow's value, with the existing behaviour kept: the same values land in the same flows under the same conditions. That makes the collector readable and stops it leaning on unclear internals.

The collector is one FlowCollector with a switch over several sources. One branch takes AVStatistics for the local user, identified by an empty user ID. It writes the video width followed by " P" into resolution and derives videoStatus from the bitrate, unless the status is already Closed. It also sets audioStatus to Normal or Abnormal from the audio bitrate, unless audio is Closed or Mute. A second branch scans seat info and sets onSeat to TRUE or FALSE depending on whether the current userId is seated. The default branch takes NetworkInfo. When networkInfoEnabled is true it stores delay, down loss and up loss, stores the quality, and tracks how long the network has been bad, raising pkState once enough bad time has passed. It also forces videoStatus to Abnormal on VERY_BAD or DOWN.

All of those writes go through f(value) or g(null, value) on the flows. What those two methods do is unclear from their names. I read them as plain value writes, since every call site hands in exactly the value the surrounding logic just computed and nothing reads a return value. The readable form of that is setValue, so I plan to use it at every write site in the collector. Both spellings are mixed even inside one branch. Resolution and networkQuality use f, everything else uses g, so I'll convert all of them rather than leave a mix.

I considered compareAndSet or update for the guarded videoStatus and audioStatus writes. They check the current value first and then write. Turning them into atomic compare operations would be a behaviour change beyond what's asked, and nothing suggests these flows are written concurrently from elsewhere in a way that needs it. A straight setValue keeps the check-then-write structure as it is. I'll leave the getClass() calls before some writes alone. They only act as null checks on the casts and do no harm.

Before committing I want to confirm that f and g really are equivalent to setValue, especially regarding equality conflation. A StateFlow setValue of an equal value emits nothing. That matters for pkState: the comment says resetting badNetworkTime makes pkState fire again every 30 seconds the network stays bad. If pkState is still TRUE when it's set to TRUE again, collectors won't see a new emission. That only works if something else probably resets pkState in between, which still needs a look. The same conflation applies to repeated onSeat and status writes, but those are state, not events, so dropping duplicates should be harmless.

The networkQuality branch writes the quality and then reads mutableStateFlow5.getValue() to decide on forcing videoStatus to Abnormal. With setValue that read returns the value just written, barring another writer in between, so the VERY_BAD/DOWN check keeps working. No other file needs to change as far as I know, though I'd grep for remaining f(/g(null, uses on these state flows elsewhere.

Tests should pin down the observable outcomes. Resolution should read width plus " P" for a local-user statistic, and a list whose first entry belongs to another user or is empty changes nothing. A Closed videoStatus stays Closed, and Closed or Mute audio stays put. Positive audio bitrate gives Normal and zero gives Abnormal. onSeat follows whether userId appears among the seats. With networkInfoEnabled false nothing changes. With it true, delay, losses and quality are stored, and VERY_BAD or DOWN forces videoStatus to Abnormal. A test on pkState across sustained bad samples would show whether the repeat firing actually reaches collectors.